Several of the custom-feed composable content classes open their bodies by copying constructor properties into same-named locals, such as a local presenter, option, expanded or onOptionSelected. The copies add nothing. Because they shadow the properties, readers have to check whether two different things are meant, and the dropdown box even mixes a local expanded with an explicit this.expanded. I want these bodies to read the properties directly, with no change in behaviour.

In ExposedDropdownMenuBoxContent, the body declares local presenter and option right after building rowModifier. It later declares a local expanded just before the remembered dismiss handler, even though two lines above it the body already reads expanded.value from the property. The handler closes over that local, and the comment has to explain that it is "the same state as the property". Then the content lambda is built with this.expanded and this.presenter to get past the shadows. Every one of these locals is a plain alias of a val property, so none of them captures a different value or snapshot. The clutter only hides that fact. I'll delete the aliases and let the code refer to the properties. The remembered dismiss lambda then captures expanded from the class, which is the same MutableState. The ExposedDropdownMenuContent constructor call can drop the this. qualifiers. I'll reword the comment so it just says the handler captures the menu's expanded state.

The same redundant copies sit in ExposedDropdownMenuContent, ReviewBannerContent, ReviewFiltersItem and SortingOptionHeaderItem, so I'll clean those up at the same time. The risk is low but not zero. I need to be sure each name really is a property and not a parameter that a local used to rename. A test should pin down the observable behaviour. Dismissing the ranking dropdown should still update the same expanded state. The menu content should still get the same onOptionSelected, expanded and presenter. The remembered handler should still be created once and reused across recompositions.